On the pile detail screen, the owner of a home pile needs to be able to start charging. Tapping start should send the pile a start command that carries the owner's account, and the pile should begin charging. If the gun is not plugged in, the app should tell the user to connect it and send nothing to the pile. This matters because home-pile owners have no other way to begin a session from the app. It also matters because sending a start with the gun unplugged leaves the pile in a confusing state.

The Robolectric test for PileDetailActivity already exercises the connection path. It checks that the new protocol asks for the rule with 0x1B and reads the QR code with 0x0D, and that the backend records a login upload. Nothing covers pressing btn_start_charge as the logged-in owner. I need a helper that registers an owner, saves the login through SPProvider, opens the activity, and waits until cvSetting becomes visible. That visibility is probably the sign that the activity has recognised the user as owner, so both new tests should start from it.

For the happy path, the start frame is command 0x07. I'll check that byte 14 is 1, which is probably the start flag or a mode. The 11 bytes starting at offset 15 should be the owner's phone number in ASCII. The simulated pile should then report gunStatus 2, charging. I still need to check the 0x07 encoder and the activity's click handler so they write these exact offsets and use the saved login account, not some other identity. That code sits in other files.

For the edge case, gunStatus 0 means not connected. The handler should check the gun state before it sends anything. It should show a dialog, which I assert with ShadowDialog.getLatestDialog, and send zero 0x07 frames. I'll idle the main looper for a second so that a late send would be caught. The gun check must be done on the client rather than left to the pile to reject. If the pile rejected it instead, the frame would still go out, and the "sends nothing" test would fail.